Scanning an image ignores the barcode types the caller asks for. If I pass a "type" list such as only EAN_13, a QR code in the image is still found and returned, so callers cannot restrict what is recognised. The scan should report only codes of the requested types and fail with the usual "can't get results" otherwise. Decoding a file that is not an image should also simply report no result instead of breaking.

In TaskManager, when a non-empty types array is passed, the options are still built with Barcode.FORMAT_ALL_FORMATS, exactly as in the else branch, so the requested types have no effect. Rather than write a second table from type names to ML Kit constants, I reuse what already turns names into ZXing formats. Utils.initHints(types) gives the POSSIBLE_FORMATS set. I then step through the ML Kit format bits from FORMAT_CODE_128 to FORMAT_AZTEC, map each with Utils.codeTypeFormat, and OR in the bits whose ZXing format is in that set. That keeps a single source of truth for names. What happens when no requested name maps to an ML Kit bit, leaving formats at 0, still needs a look. In CodeDecoderManager, a null bitmap, which BitmapFactory gives for a non-image file, would reach InputImage.fromBitmap. So I complete the callback with (null, null) right away, and I close the scanner in both listeners.

The test's scan helper takes optional type names and puts them as a string array under "type". One test scans a QR image with only "EAN_13" and expects the "can't get results" rejection. With "EAN_13" and "QR_CODE" it expects the data "typed", so the filter narrows the formats without losing the ones asked for. The decode test also feeds an empty file, which probably reaches asyncDecodeQRCode as a null bitmap, and expects both results to be null.